The post viewer is hard to read. Its Android version checks compare against bare numbers (28 and 23), so the reader has to know which releases those are. Several locals have names that say little: a player view called simpleVideoView, a previous page's type called pre, and a tag list, matcher and lambda parameter called list, m and it1. These names make it slow to see what each piece does and easy to misread during later work. The screen should read clearly while doing exactly what it does today for downloads, permissions, video playback, paging and tag copying.

The download path and the share/repost permission helper each branch on the SDK level. Above 28, downloadPost calls downloadFile directly and the helper returns true. At 23 or higher, both check WRITE_EXTERNAL_STORAGE through ContextCompat. Below 23, the comment says the manifest grants the permission. The numbers are correct, but they are bare literals. I want to use the named codes instead: Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.M for 23. I will keep the operators exactly as they are, ">" for P and ">=" for M. Changing either one would move a boundary. Android 9 would then skip the permission check, or Android 6 would stop requesting it. The helper returns false while a request is pending, and nothing in the callback resumes share or repost. That behavior is not part of this task, so I am leaving it as it is.

The other changes are renames inside PostViewActivity. The parameter of initPlayer becomes playerView. It matches its PlayerView type and drops the misleading "simple video" name. The calls on it keep the same values: the transparent shutter background, the player assignment and requestFocus. In onPageSelected, pre becomes previousTypename. The ordering matters here. The old position's __typename has to be read before currentPosition is overwritten, and only a "GraphVideo" page gets onPause. The new name keeps that read-before-write visible. In the copy-tags handler, list, m and it1 become tags, matcher and tag. The regex "(#\\w+)", the join with a single space and the early return on null text all stay unchanged.

I considered going further. The SDK branching could be pulled into one shared helper, and the tag extraction could move into a function. Both would change structure rather than names, and the task is about readability without any change in behavior. I am keeping each edit local and mechanical. The nearby files get the same kind of cleanup. FetchMediaTask takes a plain baseUrl String instead of a one-field ObjectRef. Local names like cap and feedNodeSidecar become caption and post. StoryViewActivity's showStory parameters become adapter and index. Because showStory overrides StoryListener, I need to check that renaming its parameters does not clash with how the interface or its Kotlin callers use named arguments. fetchPageText is renamed htmlToText, so every caller has to be updated in the same change for it to compile.

A few edge cases need to stay as they are. With no tags, allTags is still an empty string. The Java \w pattern still stops at non-ASCII letters, so "#café" is still copied as "#caf". And the null-safe lookup on feedNodeModel still yields null for a post with no children, so no pause happens.

Tests should pin down the unchanged behavior. For permissions, run on API 28, 29 and 23 and confirm that the check happens on 28 and 23 but not on 29. For tags, copying "#sun #beach_2 #café" should give "#sun #beach_2 #caf". For paging, swiping away from a video child should pause that child's fragment, while swiping away from an image should not.